The cart screen's code has become hard to read because of misleading and cryptic local names. The city and area picker dialogs call their list "brandRv" even though it holds cities or areas. The coupon dialog names its state switcher "mViewStateSwitcher", as if it were a field. It also keeps the coupon charge in a variable called "mch", and it clears the background with a bare 0. The date and time helpers use throwaway temporaries. I want these names and forms to say what they mean, with no change in behaviour, so the next person can follow the coupon and address flows without guessing.

Today CartActivity builds two near-identical dialogs from R.layout.dialog_city, one listing mCities through a CityAdapter and one listing mAreas through an AreaAdapter. Both store the RecyclerView in a local named brandRv. That name probably came from copying code that handled brands, and it tells a reader nothing about what these dialogs show. I'll rename them cityRv and areaRv to match the adapter and the dialog title each one uses, which are R.string.select_city and R.string.select_area. EditProfileFragment has the same two dialogs with the same brandRv name, so I'll rename them there too and keep both places aligned.

The coupon dialog has the more serious readability problem. Its local ViewStateSwitcher is declared final and named mViewStateSwitcher. The m prefix reads as a member field, and a member of that name could exist elsewhere; ProfileFragment, for one, has a field called that. Inside the click handler and the response callback, a reader can't easily tell whether a call like showProgressStates or showContentStates acts on the dialog's own views or on the screen's. Naming it dialogStateSwitcher makes the scope plain. The captures in the listener and the callback keep working because the local stays final.

In the coupon response handling, mch holds the charges parsed from the response with Integer.valueOf. It stays 0 when getCharges() is null. That value feeds mAmountPay, the running charge (charge minus the old mCouponCharges plus the new value), and then becomes mCouponCharges. Sitting next to the field mCouponCharges, the local deserves the name couponCharges. With only the prefix to tell them apart, the swap logic reads as what it is: take out the previous coupon charge, put in the new one, then remember it. I'm only renaming here. The arithmetic, the null check and the default of 0 stay exactly as they are.

dialog.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the rendered result is the same, but the intent is stated. In the date helper and in getTime I'll drop the temporaries output and time and return the formatted string directly. The formats "EEE, dd-MM-yy," and "HHmm" stay untouched, trailing comma included. FoodItemDetail has an identical getTime, and I'll simplify it the same way.

The rest of the project gets similar small fixes. ProfileFragment has a field m0rders written with a zero instead of the letter O, which I'll rename to mOrders at its declaration and both uses, and its getInstance can return new ProfileFragment() directly. In EditProfileFragment, initiateSServiceCall, with its doubled S, becomes initiateUpdateProfileServiceCall, and the save button's case is updated to call it. The store and coupon product screens call click.gPrice(), which has to become click.getPrice(). That means the accessor on ClickEvents.OnStoreProductClick needs checking and renaming in step, or those call sites won't compile. In CouponProductActivity, the boolean items in onOptionsItemSelected becomes handled.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names, gPrice in particular. A useful test would pin getTime's output to four 24-hour digits, such as "1405" for 14:05. Another would fix the coupon charge arithmetic: applying two coupons one after the other should leave charge adjusted by only the latest coupon's charges, and a null charges value should count as 0.